The pet detail screen still reaches Compose singletons through bare single-letter fields. It uses Modifier.Companion.a for the modifier companion and ComposeUiNode.Companion.d, .e, .f and .g for the node setters. Nobody reading the layout code can tell which setter is which without cross-referencing. Other screens are being moved to the named accessors at the same time. This file should use the same readable form, so the column and the loading-indicator box state clearly which setter they apply: measure policy, composition locals, key hash or modifier. Behaviour must not change.

Today the pet detail content builds two layout nodes by hand. One is a scrolling column for the unlocked content and the other is a box that holds a CircularProgressIndicator. For each node it calls Updater.set_impl with ComposeUiNode.Companion.f for the measure policy, .e for the local map and .d for the materialized modifier, and passes .g for the composite key hash to composer.apply. It also grabs Modifier.Companion.a as a local companion reference. The letters carry no meaning. The only clue to what each one does is the argument it is paired with: columnPolicy, localMap, the key hash, and materializedModifier.

The fix is a rename in place. f becomes getSetMeasurePolicy(), e becomes getSetResolvedCompositionLocals(), g becomes getSetCompositeKeyHash(), and d becomes getSetModifier(). Modifier.Companion.a becomes plain Modifier.Companion. That last one matters because the very next statement already passes Modifier.Companion directly to SizeKt.fillMaxSize. So the two spellings sit side by side and are probably meant to name the same object. The sibling files being updated use exactly this mapping, with the same setter order: measure policy, locals, key hash, modifier. I want this file to match them rather than pick a different style. I considered adding local aliases with descriptive names and leaving the field access alone. But the other call sites go straight to the accessors, and a second convention would only add noise.

I need to preserve ordering and control flow exactly. Both nodes keep the same sequence. The key-hash branch stays untouched: it still runs when composer.getInserting() is true or when the remembered value differs from compositeKeyHash, then updates the remembered value and calls composer.apply with setKeyHash. Only the expression that produces setKeyHash changes. The surrounding group bookkeeping is also left alone: the startReplaceGroup(-264139771) call, the endNode, and the comments about balanced group pairing. The height calculation above the column stays as is too. It takes the smaller of scope.getMaxHeight_D9Ej5fM() and availableHeight * 18 / 20.

The one edge case is whether each accessor really returns the same function object the letter field held. If d and f were swapped somewhere, the modifier would be applied as a measure policy or the reverse. That would likely fail at runtime or lay the node out wrongly. The pairing with the argument names, and the identical mapping in the other files, make the correspondence clear. Still, I should confirm that the accessor names resolve against the ComposeUiNode companion the project compiles with. Any other file in the project still using the single-letter fields also needs the same treatment. Those files need a look.

For testing, a UI test of the pet detail screen should cover both paths. It should check that the unlocked column renders its content and scrolls vertically. It should also check that the loading path shows the circular progress indicator inside its box. A recomposition check, where the content recomposes without the key hash changing, would confirm the setters are wired to the right slots.